Two loops in MixHasher7 read each element of the input array but never fold it into the state. Their result therefore depends only on seed, count and starting state, not on the data. Different inputs of equal length collide, so the hash or search is useless for telling inputs apart. Each element should affect the outcome.

In the first loop, near line 958, `value` is taken from `values[idx]`, yet `u` is built only from `t`, `x` and `y`. The inner `k` loop then mixes `y` using `seed`, `u` and `p`. Nothing from the array ever reaches the state. The later loop, near line 1296, has the same fault. It updates `x` as `(x + z) * 817`, derives `z` from it, and compares against `target` to set `found`. The element it reads there is likewise ignored, so `found` depends only on seed, target, count and starting state.

I mean to add the element at the point where each loop already takes fresh input. In the first loop I fold the long into an int as `(int)(value ^ value >>> 32)`, so both halves count, and add it into `u` before the inner mixing. In the second I add `value` inside `x + z` ahead of the `* 817` multiply. That way the multiply and the later `z` and compare steps spread it further. I want to check that `value` there has a type that fits int arithmetic, with no silent narrowing. A test should show that arrays of equal length that differ in one element give different hashes, or a different `found`. It should also show that the same input still gives a stable result.